In ChildValueFilter, local variables have misleading or leftover names. The index of ':' in the filter name is called semiColon even though it locates a colon, and each child element is called child2 although there is no first one. The same kind of naming shows up in several other classes. The names should be tidied so the code reads accurately, with no change in behaviour. The goal is to make the matching logic easier to follow and to review.

The filter first finds the position of ':' in name, storing it in semiColon, and uses it only to set qname. When qname is true, each child in x.children is matched against its qualifiedName. Otherwise it is matched against its name, and matching children are collected into a lazily created list. A second loop then walks that list and compares each child's valueFor(null) to value.toString(). Op 1 tests equality, op 2 tests inequality, and children without a value are skipped. The loop variable is child2 in both places, yet there is no child1. The name semiColon simply misdescribes the character being searched for. Neither name causes a bug, but both make a reader stop and wonder whether something else is going on.

I'll rename semiColon to colon and child2 to child, and leave the logic exactly as it is. I could also simplify the ternary in qname or merge the two branches that duplicate the list-add code. I'm choosing not to, because this should remain a pure rename that can be checked by eye. Both loops declare their own variable in their own scope, so reusing child in each is fine, and nothing else in the method is called child. The same cleanup applies to XPath's i1 loops, IntegerType's constructor parameters, LongType.isSameType, the tokenizer's looking1, and Surrogates' char1/char2. Existing tests of the filter should pass unchanged. A useful one to have pins down op 2 with a valueless child, which should still not count as unequal.